Several names in the apps manager and nearby screens say the wrong thing. The activity's set called `selectedPaths` actually holds "package:version" backup keys, not paths. Event parameters are named `listBean`, and some locals and text-watcher parameters have meaningless names. Rename them so readers can tell what each value holds, without changing behaviour.

In AppsManagerActivity the HashSet field `selectedPaths` is never a set of selected paths. BackupListLoader clears it and refills it with the loaded list in onPostExecute. AppsManagerAdapter checks it with `pkgName + ":" + version` to decide whether to show the backed-up marker. So it is a set of backup keys, and `backupKeys` is the honest name. It is declared and created in the activity, but the loader and the adapter reach into it directly, so both need the rename too. Other callers probably exist as well, and I'll search the project for any I haven't met yet. The two EventBus handlers take a parameter named `listBean`. Neither event is a list bean, so `event` fits. The null check in onEvent uses it and has to follow.

While I'm at it, I'll fix the same kind of naming in nearby code. BlackListSearchWatcher's `i, j, k` become the TextWatcher parameter names, in the right order for each method: start/count/after and start/before/count. In BoostFinishActivity, `adBean`, `openAdError` and `openCtrl` become `strategyConfig`, `adConfig` and `positionConfig`. None of this changes logic, so there is no new behaviour to test. A successful compile is the main check, along with the existing backup-marker display still working.